HighlightingItem's abstract hook still takes the old evaluation context and the old field definition type, which no longer fits how fields are identified elsewhere. Concrete highlighting items should be handed the value, the key of the object being processed, and the newer field definition, and should produce an endpoint kind from them.

Right now HighlightingItem declares an abstract package-private method evaluate(Object value, EvaluationContext context, ReportFieldDefinition field) that returns an EndpointKind. It is the only thing in this class that ties it to EvaluationContext, and that import exists solely for it. The surrounding code is probably moving to identify records by ObjectKey and to describe fields with FieldDefinition2, so the hook has to follow. I am renaming it to createValue and changing its parameters to value, ObjectKey key and FieldDefinition2 field, keeping the EndpointKind return type and the package-private abstract visibility. Swapping the import from EvaluationContext to ObjectKey goes with that.

Every subclass override, and every caller of evaluate, has to be updated to the new name and argument types. I still need to check whether anything besides this hook still uses ReportFieldDefinition or EvaluationContext. A test should confirm that each concrete item gives the same EndpointKind for the same value and field after it moves to the new signature.